The forgot-password screen still builds its request parameters as string-only maps. That includes the signed device request and the change-password request. The login and code-login screens now use maps that can hold any value, and these calls should be brought in line with them.

Right now ForgetPasswordPresenter builds an ArrayMap<String, String> in two places. The first holds device_uuid, timestamp and the MD5 sign. The second, in changePassword, holds password and password_confirmation. The other presenters are moving to ArrayMap<String, Object>, and the UserApi methods probably now take a map of String to Object. Java generics are invariant, so a String-valued map will not pass where a Map<String, Object> is expected. I could copy the entries into a new map at each call site, or keep a separate String-typed API method. Both add noise for nothing. Declaring the maps as ArrayMap<String, Object> matches LoginPresenter and CodeLoginPresenter and keeps one parameter type across the user requests.

Nothing sent over the wire should change. The keys and values stay exactly as they are, and the values are still strings. The sign is still built from the device id, the timestamp and the fixed suffix. I still need to check that every UserApi call in this presenter accepts the Object-valued map. A test should check that both requests send the same field names and string values as before.